Today's progress lookups can miss entries logged in the last second before midnight. Some places also drift by whatever milliseconds the clock held. Each "today" window, the daily-progress list included, should cover exactly 00:00:00.000 through 23:59:59.999, so late-evening progress counts and every screen agrees.

dailyProgress builds its window from Calendar.getInstance(), takes dateBegin, then adds one day and subtracts one second. So dateEnd lands on 23:59:59 plus whatever milliseconds the calendar held, and anything stored later in that final second falls outside the window. I still need to check whether the lines before dateBegin clear MILLISECOND. If they don't, the start also carries the current milliseconds, and I should clear it there too. The sibling code has the same problem: findCurrent, the per-challenge count in DailyProgress, and getCalendar/getEndOfDayCalendar in CalendarDayViewDecorator. I'll fix them all together so the windows match.

I'll keep the "start plus one day minus one unit" shape and just make the unit a millisecond. That matches the start-of-day computation and ends at 23:59:59.999. I'm avoiding an exclusive next-midnight bound because the queries probably use inclusive ranges, and changing the comparison semantics would touch more code. A test should pin down three things: a row at 23:59:59.500 is included, a row at next-day 00:00:00.000 is excluded, and a row at exactly midnight today is included.